The background video scaling code in the white-noise background fragment has if/else branches where both arms compute the same width and height scale factors. The logic should read plainly, with the same behaviour, so the scaling is easier to follow and maintain.

Today WitheNoiseBgFragment starts heightScale and widthScale at 1.0f. It then checks whether the device dimension is larger than the video dimension. Both branches assign the same value, deviceWidth / videoWidthF for width and deviceHeight / videoHeightF for height. The conditions therefore decide nothing, and the default of 1.0f is always overwritten. I will compute each scale once as an immutable val. The code that takes max of the two and applies it to textureView.scaleX and scaleY stays as it is, so the cover-style fill is unchanged.

I am not changing the behaviour, for example by clamping the scale to at least 1. That would alter how videos larger than the screen are shown, and it isn't what's asked. One edge case stays as it is: a zero video dimension would still give an infinite scale, same as before. The same pattern of identical branches shows up in the settings intents elsewhere, and those are being collapsed too. A check should confirm that the scale equals the larger of the two ratios, both when the video is smaller and when it is larger than the screen.